The audio player end-of-track test is slow and fragile. Today it reaches the end of a 12-second track by idling the clock through the whole track. That makes the test depend on the player advancing correctly across the full duration. The test should instead reach the end quickly by jumping close to it, and still check the same behaviour. With repeat off, the seek bar must show 0 at the end. With repeat on, playback must restart from "00:00".

Right now the test adds a 12000 ms media item and calls start(). For both the no-repeat and the repeat case it then calls idle(12500) to get past the end of the track. Running the scheduler over the whole length puts every periodic seek-bar update and every shadow player tick into the path to completion. The test really only cares about what happens at completion, so moving the clock through the full track is slow and piles up any drift on the way.

I'll add a small helper, nearTheEnd. It takes the seek bar, fires its shadow onSeekBarChangeListener.onProgressChanged with progress 11000 and fromUser true, just as a user drag would, and then idles 1500 ms. That goes past the 12000 ms end. I drive the listener rather than setting seekBar.progress directly because that matches the real seek path, which probably calls seekTo on the player. I'll use the helper in both places. The assertions must still pin the same things: progress is 0 and stays 0 after a further idle(1000) with repeat off, and with repeat on tv_start_time reads "00:00" and the progress lands in 300..600.